Three rough edges in the publishing flow need fixing and pinning down with tests.

First, if sending a dynamic fails because a chosen photo can no longer be read, the user should get the "未收到文件" toast and stay on the publish screen with both photos still there, so they can simply try again.

Second, in the image picker, a photo chosen from the phone's list should belong to that list and not carry over once the user switches to the linked camera's list.

Third, cutting a file that is not a valid MP4 should show "视频处理失败" and must not move on to the publish screen.

The publish flow test currently covers only the happy paths. It sends a two-photo dynamic and checks the JSON, picks one camera image after linking, and checks that a cut shorter than five seconds is refused. None of this says what happens when something goes wrong partway, and those are the cases users hit: an upload that fails, a choice made in one picker list and then the other list opened, and a video file that is not a real MP4.

For the failed upload, I want the test to set things up just before the send. I read the first photo's bytes, delete the file, and press share_send_iv. Then I wait for the "未收到文件" toast and assert that the activity is not finishing and that publish_share_pic_grid still has two items. After that I write the bytes back and send again through the existing send helper, which must still produce the same JSON. The send button probably goes through CommonUtils.isFastDoubleClick, so a second press this soon would be ignored. I reset CommonUtils.lastClickTime to 0 with ReflectionHelpers rather than sleeping or advancing the clock. That keeps the test quick and makes it clear what is being bypassed. Changing the guard itself would be wrong here. DynamicDetailSLYActivity's handlers are losing their isFastDoubleClick checks as part of the wider work, but send should keep its guard.

For the picker, the picker helper needs to accept phone file names, so that a phone list with one entry, "a.jpg", exists when the screen opens. I pick index 0 there first and then switch to remote once the camera listing arrives. The existing assertions that follow are what show whether the phone choice stayed out of the camera selection. The edge case is the order: the phone pick has to happen before the camera list loads, and the await still has to tolerate the listing showing up late.

For the cut screen, I write a three-byte file named broken.mp4 and open the cut screen as though it were 30 seconds long. I drag both handles to a range that is valid by length, press cutOutVideoText, and wait for "视频处理失败". The processing probably runs off the main thread, so a plain toast check right after the click would be fragile, and await is the right tool. Before this new case I also add a check that no activity was started after the too-short refusal, so both paths pin down the same outcome.

I also need imports for CommonUtils and ReflectionHelpers. The production side has to make these tests pass. The publish screen should keep its state when an upload fails, the picker should scope a selection to its own list, and the cut flow should report a processing failure instead of launching publish.